Attaching a photo to an issue report only works when the picked picture comes from the media store. When another app shares a picture whose first column is a file name, not a media id, the lookup fails silently. The photo then never appears in the list. The confirmation dialog also reads the first category row without checking that one exists. Going back from the location step to the vehicle step should show the make, model and colour already chosen. Reporters need all three to work so they can attach photos from any app and correct earlier steps without losing input.

Right now the notes fragment turns a picked content URI into a file path. It treats the first column of the returned row as a media id and looks that id up in the media store. The lookup sits inside a try block whose catch is empty. If the providing app puts something else in that first column, such as a display name, the lookup throws and the exception is swallowed. The path stays unset and the photo row probably ends up with no usable image. The user gets no feedback at all.

The cause is the assumption that every provider looks like the media store. The least disruptive fix is to keep the media-id path for the common case and put a fallback inside the catch: call the existing getRealPathFromURI on the original URI, which reads the picked item's own data column. I could check column names up front instead. But the catch already covers both failure modes I care about, a first column that isn't an id and an id with no matching media, so one fallback there handles both. If a provider exposes no data column, that helper's behaviour still needs a look. I'm not claiming this covers every provider.

The confirmation dialog has a separate problem. It builds its title from raiCategories.get(0), which throws when the list is null or empty. I'll guard it so the title is an empty string when there is no category row. The existing condition then keeps the default header, the same as it already does for an empty name or the literal "null". The comment needs to say that the missing-row case is covered too.

For the photo test I'll register a second content provider under its own authority. It returns a cursor whose first column is OpenableColumns.DISPLAY_NAME and whose second is the data column, pointing at a file in the cache directory. The test picks that URI through the same upload-picture flow, probably using the picture helper to write a 120 by 80 bitmap behind it. It then reads the drawable from the new row's image view and asserts the bitmap is 120x80. That proves the real file was decoded, not merely that a row was added. Afterwards it deletes the row, so the rest of the pothole scenario, including the submitted photo count and dialog checks, runs as before.

The vehicle step needs its own check. After choosing positions 1, 2 and 3 in the make, model and colour spinners, the test moves on to the location fragment. It then sends a back key down to the main activity and waits for the car detail fragment. It lets pending work run, because the spinners are probably filled asynchronously, and asserts the selections read "1 2 3". Then it continues forward as the scenario already did. Restoring those selections probably needs a change in the car detail fragment too, and I still need to confirm that.

The test additions need new imports: BitmapDrawable, OpenableColumns, KeyEvent and ImageView. The shared provider extends the existing Media stub so insert and update keep their no-op behaviour and only query differs.